The shared-preferences accessor on PrefsHelper is being renamed from getPrefs to getPreferences. AccountFragment still calls the old name when it reads the saved address and the street KLADR id. It must be moved onto the new name, as the other fragments are, so the project keeps compiling and behaves the same.

In AccountFragment there are two callers of PrefsHelper.getPrefs(requireContext()). The first reads "address" to decide whether the address row is shown. The second reads "street_kladr_id" while it builds the personal-account URL. Both read with a null default. The helper's accessor is being renamed to getPreferences, so these calls have to switch to the new name. Callers in other fragments are moving the same way: catalog, cart, brand and drugstore list. Keeping a getPrefs alias would avoid touching each caller, but it would leave two names for one thing. A straight rename keeps a single entry point.

Only the method name changes here. The keys, the null defaults and the conditions around them stay the same. So both the address-row visibility and the kladr handling in the URL should behave exactly as before. I still need to confirm there is no remaining getPrefs reference anywhere in the project. Compiling is the main check. A light test could confirm that AccountFragment still reads the same stored "address" and "street_kladr_id" values.